The config holder's settings are misnamed. The cancel-popup setting passed in by OnePassManager is stored as if it were a logging switch. The back-key setting is stored as a debug flag. The permission-check setting is stored as a cache switch. The verify host name is kept as an app key. The screens that read these values (the ASM list's cancel handling and the main activity's permission check) then appear to depend on logging or caching. Readers and maintainers are misled. Each setting should be named for what it actually controls.

ServerConfig currently holds five static booleans, among them logEnabled (default true), debugMode (default false) and useCache (default true), plus a String appKey (default empty), each with a getter and setter. Their callers show what they really mean. OnePassManager's cancel-popup entry point calls setLogEnabled. AsmListActivity checks isLogEnabled before building the cancel confirmation dialog. LogConfig already documents that its value is the cancel confirmation popup. The main activity gates its ActivityCompat.checkSelfPermission loop on isUseCache. SetVerifyHostName stores into setAppKey. The names simply do not match the behaviour.

I rename each field and its accessors to match its role: cancelPopupEnabled, backKeyEnabled, checkSelfPermission and verifyHostName. I keep every default exactly as it is, so behaviour does not change. I could instead leave the old names and add comments, or add new aliased accessors that forward to the old ones. Either choice keeps the misleading names in use and leaves two ways to reach one value. A straight rename is cleaner. strictMode, verbose, serverName and errorCode look correctly named, so I leave them alone.

Every caller has to move with the rename. That covers the three OnePassManager setters and SetVerifyHostName, LogConfig.isLogEnabled, AsmListActivity's cancel branch and the permission check in OnePassMainActivity. I keep LogConfig's own method name for now, since other code may call it. Anything that still references the old accessors will fail to compile, which makes gaps easy to find. I still need to search for any reader of the back-key or host-name values that I have not touched. A test should pin the defaults (popup on, back key off, permission check on, empty host name) and confirm that each OnePassManager entry point sets the matching getter.